The staff list screen can be opened without an admin entity. When that happens, a refresh crashes instead of showing anything. In that case the screen should end the pull-to-refresh and show the normal empty-contacts view, so users see an empty list rather than a failure.

In the refresh path of StaffListFPresenter, the form's version is set from CompanyUtil.getStaffInfoVersion. Then mModel.getListStaffByAdminWithVersion is called with mOrgAdminEntity.getAdminAccount() and getAuthAdminKey(). Nothing checks mOrgAdminEntity first, and an existing comment even admits it throws when the entity is null. So opening the screen without an admin entity leads to a NullPointerException. I could push the null case into the model, or build a placeholder entity. But there are no credentials to send, so a network call makes no sense. The simplest fix is an early return before the subscription is built.

The early return still has to put the UI in a proper state. Otherwise the loading page stays up and the refresh spinner keeps spinning. So I call mView.pullRefreshComplete() and then refreshContentView with null data, R.drawable.icon_empty_contact and the R.string.company_staff_list_empty text. That is probably the same empty view a real empty result produces. The stored version is left as it is, because no database write happens. A test should build the presenter with a null admin entity and check three things: the model is never called, pullRefreshComplete is invoked, and the empty view is shown.